The main drawer activity has fallen out of step with the components around it. The OAuth view model, the sync presenter, the drawer view binding, the tracking repository and the share navigation all expose different names and types now, and several action bar calls use short names whose meaning is unclear. As a result the activity cannot be built against them. Bring the activity back in line so that toolbar state, drawer locking, loading and error dialogs, login, EULA and deep link handling, and identity override results behave as before. This matters because every screen hangs off this activity.

The activity reaches its collaborators through names they no longer have. For the OAuth view model it calls `dispatch` with `Action` values and reads `events` and a `toolbar` sub-state. For the sync presenter it uses `inputs`, `outputs`, `Screen`, `LoadingState`, `DialogState` and `NavigationEvent`. It expects binding fields called `appBar`, `appBarDim` and `drawerContainer`, and imports `events.TrackingEvent`, `model.Notice` and a `tracking.TrackingRepository`. Several action bar calls use short names such as `n`, `t`, `r`, `q`, `w` and `v`, and it is unclear what they refer to. The surrounding code now uses other shapes, so each reference has to be moved to its current counterpart.

Most of the mapping is mechanical. Screen reporting goes through `input.destinationChanged` with `SyncPresenter.Destination` values. The loading dialog comes from `output.progressDialog` with its determinate, indeterminate and hidden variants. The error dialog comes from `output.errorDialog`, and dismissal is reported on `errorDialogDismissed`. Lifecycle visibility is sent as `Event.IsScreenVisible` from `onResume` and `onPause`. Deep links become `ProcessOAuthAuthResponse`, and the identity override results become `IdentityChangeAccepted` and `IdentityChangeRejected`. The toolbar subscriptions read `toolbarState` fields and write to `toolbar` and `headerView`. The action bar calls use the named setters: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and the others. I keep the imported aliases for `TrackingEvent`, `DialogAction`, `DashboardViewModel`, `HomeAsUpIndicator` and `EasyShareDirections`. That way the bodies keep reading the same way, and the diff stays local to the call sites that actually change.

Some items do not map one to one. The view model has no event for a received VIEW intent and none for Reset. In those places I leave a note rather than invent a call. This drops the reset that runs before opening the EULA and after accepting it. That is a real behaviour difference, and I need to check whether the view model now resets on its own.

In the null-URI branch of `OpenAuthSession`, the old code also flushed `NotificationCenter`. The new code only reports `gettingSessionFailed`. The comment above that branch still says notifications are flushed, so it no longer matches and needs a look. Error messages now go out through `NotificationCenter.getMessageSubject().onNext(...)` instead of enqueue plus flush. The cancelled identity override also posts a plain string there instead of a `Notice`.

Two singletons are compared by `INSTANCE`: `HiddenDialog` in the `when` and `ShowWhatIsNew` in the equality check. I need to confirm that they really are objects, or those branches will never match.

The network use case now calls `observe(i_2(lifecycle))`. What `i_2` does is unclear, and it should be checked before I rely on it. `onStart` calls `trackingRepository.onItemClick` for the launch event, and that name reads oddly for tracking, so it needs confirming too.

Tests should pin down the following:
- Each navigation destination id maps to the right `Destination`, with `Other` as the fallback.
- Pause and resume send visibility false and true.
- The toolbar and header react only to distinct changes.
- Drawer lock falls back to `LOCK_MODE_LOCKED_CLOSED` when the fragment cannot use the drawer.
- Each progress variant shows or hides the loading dialog.
- Dismissing the error dialog reports back.
- Each effect reaches its handler. `HandleMissingToken` must not show login over `nav_idpSso`, and `ShowEula` must not reopen over an existing `EulaFragment`.